The offers refresh worker no longer builds against the shared code it depends on. The refresh-result model now lives in the core models package, and the helper that supplies the current date is called differently. The worker needs to compile against both again with no change in behaviour. A run should still record its start time and duration, keep at most ten history entries, and skip the refresh when the last session is 30 or more days old. These rules feed the background fetch history and decide when refreshes are skipped, so they must not drift.

Today `OffersRefreshWorker` imports `BackgroundFetchRefreshOffersResult` from the `data.model.api` package. It reads the clock through property syntax, `PropertiesFactoryHelper.currentDate`, in three places: when building the result with start date, duration -1 and a null stacktrace; in `doAfterTerminate` to compute the duration; and in the `lastSessionDate.diffInDays(...) >= 30` check. Property syntax probably works only because the helper exposes a Java-style getter. The helper now exposes `getCurrentDate()` as a plain function, and the `isBirthDateValid` extension and `DateConditionsStatus` already call it that way. So the property form stops resolving, and the old import points at a class that has moved to `com.velnemex.core.models.entities.offers`.

I could add a `currentDate` property to the helper so that call sites stay as they are. I would rather call `getCurrentDate()` everywhere, because the sibling code (`CleanerHelper`, `Offer`, `Corner`, `DeviceManager`) is being moved to the same explicit call. Two clock accessors for one value would invite drift. In this worker the fix is just the import and the three call sites. The nearby `isOpen`/`isValid` form changes belong to other files.

Behaviour must not change. A null `lastSessionDate` does not skip. A skip returns success, not retry, and leaves no history entry. History keeps the last nine stored entries and adds the new one. `diffInDays` counts whole days in the default zone and is negative when the argument is earlier, so future session dates never skip. A test should pin the current date and check three things: 30 days skips and 29 does not, the duration comes from two reads of the clock, and with twelve stored entries exactly ten remain afterwards.